The test for the transcoder registry in DivExtensionController is built on the local transcode.ResourceTranscoder interface and the transcoding.UnitTranscoder singleton. The controller is moving to Glide's ResourceTranscoder and UnitTranscoder types, and its getTranscoder now returns a generic ResourceTranscoder<*, *>. The test should follow the controller so it still compiles and still checks the same registry behaviour: the matching from resource class to transcode class, the identity transcoder when the classes are already assignable, and the error when nothing matches.

Today the test fakes two non-generic ResourceTranscoder instances and puts them into TranscoderEntry items. It then asserts that getTranscoder(String, CharSequence) returns UnitTranscoder.INSTANCE, that String to Number returns the first matching fake, that getTranscodeClasses lists Integer and then Number, and that an unmatched pair throws IllegalArgumentException. The controller is being changed to return Glide's generic ResourceTranscoder<*, *>. When transcodeClass is assignable from resourceClass, it returns UnitTranscoder.get<Any>() instead of a singleton field. Once that happens, the test's imports and its reference to INSTANCE no longer line up with the controller.

I'll switch the imports to com.bumptech.glide.load.resource.transcode and leave transcode.TranscoderEntry where it is. The fakes need the star projection, fake<ResourceTranscoder<*, *>>(), because Glide's interface takes type parameters. For the identity case I'll compare against UnitTranscoder.get<Any>(). assertSame only works if get() hands back a shared instance. Glide's UnitTranscoder.get returns one static unit transcoder cast to the requested types, so identity comparison is probably still valid, but I should confirm that against the Glide version in the project.

TranscoderEntry's constructor probably also has to accept Glide's ResourceTranscoder now, or the entries won't compile. That needs checking in its own file. Everything else the test pins down stays as it is: first match wins in registration order, transcode classes are listed without duplicates, and an unmatched pair still throws.